In the User class, the code that updates a saved account's avatar URL in shared preferences keeps the stored string in a local variable named urls0. The name is vague and the trailing digit hints at a second copy that does not exist, so the parsing logic is harder to follow than it should be. The local should get a name that says what it holds, with no change in behaviour.

When the account is not empty, this block reads the comma-separated "account:avatarUrl" entries stored under STRING_LOGIN_ACCOUNT_AND_AVATAR_URLS. It finds where the entry for the account starts, either at the very beginning or after a comma, and moves past the "account:" prefix. It then looks for the next comma, or uses the end of the string. If the URL slot is empty (end <= start) it inserts headPic there, and otherwise it replaces that range with headPic, then writes the result back with apply(). Every step works on the local urls0, a name that says nothing about the contents and whose "0" suggests a sibling variable that is not there. I'm renaming it to savedAccounts, since it holds the full saved list of account entries, not a single URL.

This is a pure rename inside one method. Every read of the variable has to change together: the null/empty check, startsWith, both indexOf calls, length(), and both StringBuilder constructions. The search logic, the offset arithmetic, the preference key, and headPic stay as they are. I'll also check the rest of the method for any later use of the old name. No test should need to change, because the stored string for a given input must come out exactly the same.